The video uploader still calls the video processing and toast libraries, and the shared logger, through unclear short names (`e_2`, `m_2`, `c_2.a`, `a_2.a`, `g.a_2.b`, and a method called `a`). That makes the transcode-then-upload flow hard to follow. It probably also no longer compiles against the libraries and the logger package the project now uses. The uploader should use the libraries' readable public API and the logger's current location, across this file and its sibling screens and presenters. Transcoding, progress reporting, starting the upload and the upload-failure toast must all behave exactly as they do now.

Today the uploader transcodes a picked video before uploading it. It registers a progress callback through `e_2.d(new e_2.d_2() {...})`, with the callback method named `a(int, float)`. Each progress value is logged and, when `percentListener` is set, forwarded to `percentListener.onTranscodeProgress`. At 100, the upload worker starts, but only if `c_2.a` is false and `uploadThread` is null. Before that, three static flags on the processor (`g.a_2.b`, `a_2.a`, `c_2.a`) are reset to false. A separate thread runs `e_2.a(context, uri, targetPath, 0, 0)`. Right after starting it, the same three flags are set to false, true and false. The failure path shows `R.string.upload_fail` through `m_2.j`.

The problem is the naming, not the logic. None of these names says what it does. The imports (`com.hjq.toast.m_2`, `com.hw.videoprocessor.e_2`, `com.galvovex.common.log.Logger`) probably don't match what the project builds against now. One sibling screen already uses `com.galvovex.common.util.Logger` and `ToastUtils`. Leaving this file on the old names would keep it out of step with them.

I'll map each call to the library's public API. The progress hook becomes `VideoProcessor.setProgressListener` with a `ProgressListener.onProgress` override. The transcode call becomes `VideoProcessor.scaleVideo`, and the toast becomes `ToastUtils.show`. The three flags become `VideoProcessor.canceled`, `stopRequested` and `running`, matched one-to-one with the current writes. I considered wrapping the flag juggling in a helper. I decided against it here, so that the behaviour stays line-for-line identical and the rename is easy to check. The explanatory comment should name `VideoProcessor.canceled` instead of `c_2.a`, so it stays accurate.

The edge cases are all about order and values. The guard must still require `!canceled && uploadThread == null`. The reset inside the callback must still set all three flags to false. The writes after starting the worker must still be false, true, false, in the same order. The `progress == 100` trigger and the interrupt-and-null of any old `uploadThread` stay untouched. The same renames are needed elsewhere: the publish activities need the toast, EventBus, dialog builder and Flexbox calls, and the tip-off presenter needs its EventBus sticky post and logger import. Any other caller of these processor flags still needs a look.

A test should pin down four things. First, transcode progress values reach `onTranscodeProgress` unchanged. Second, at 100 exactly one upload thread starts when not cancelled. Third, after kicking off transcoding, `running` is true and `canceled` and `stopRequested` are false. Fourth, `showUploadError` shows the `upload_fail` string. Beyond that, the project building cleanly against the libraries is the main check.